Our Compose files import the window width size class helper and the WindowWidthSizeClass enum under several different aliases, such as currentBreakpoint, currentResponsiveBreakpoint and ResponsiveBreakpoints. A reader has to look up each alias before they can follow a breakpoint check. We want the real names used everywhere so these checks read the same in every component, with no change in behaviour.

In this file, getTopicTextSize compares currentBreakpoint(), which is getWindowWidthSizeClass imported from responsive.grid under an alias, against Breakpoint.Compact. On Compact it returns 12.sp when isSmallMobile() is true and 14.sp otherwise; on other sizes it returns 16.sp. Other components do the same job with different names. The carousel reuses currentBreakpoint, the legacy template uses currentResponsiveBreakpoint with ResponsiveBreakpoints, and the PDP logo, disclosure and CTA code alias the enum as ResponsiveBreakpoints. Since these names are only import aliases, dropping the function alias here and calling getWindowWidthSizeClass directly changes nothing that runs.

In this file I keep the Breakpoint alias for the enum. The carousel file keeps it too, while the files that used ResponsiveBreakpoints switch to the plain WindowWidthSizeClass. That makes this a narrow cleanup, not a full standardisation. Existing tests of the text size logic should still pass. If there are none, a small test that pins the 12/14/16.sp choices at Compact and wider sizes would confirm nothing shifted.